The onboarding step sources still return Arrow's Either, while the onboarding repository and use case already speak the project's own Result type. We want the step sources to return Result too, so the whole onboarding flow uses one error-handling type without conversions between them.

Right now RentalCarOnboardingSteps builds its three rental pages and wraps the list with Arrow's right(). That matches the getOnboardingSteps signature in OnboardingStepsSource, which declares Either<OnboardingError, List<Onboarding>>. The repository and GetOnboardingUseCase already return Result<OnboardingError, List<Onboarding>>, so the step sources are the odd ones out. Adapting at the boundary would mean mapping Either to Result in every caller. It is simpler to change the interface itself to return Result, with the error type first and the value second, the same order as Either.

Once the interface changes, every implementation has to follow it. Here that means switching the imports to result.Result and result.success and replacing right() with success(). The same change is needed in CarOnboardingSteps and TalnotorOnboardingSteps, and in MotorOnboardingSteps, which also needs failure() for UnsupportedModel. Behaviour must not change. A test should check that the rental source still returns a success with the same three pages in the same order.